The interface for field mappings that link tables, `FieldMapping2`, has a name that says nothing about its role. It is used everywhere relationships are handled: the relationship type enum, the options and editor panels, the copy methods, and the label provider. Readers cannot tell what it stands for. It should be renamed so that its name says it is a relationship, with behaviour left unchanged.

Today `RelationshipType` stores, for each constant, a `Class<? extends FieldMapping2>` and a `Supplier<FieldMapping2>`. It exposes them through `getRelationshipClass()`, `createRelationship()` and `forClass()`. `forClass` needs an exact class match, and an unknown class maps to DETACH. The type is only ever a relationship between tables: `LinkMapping` extends it, and `getRelation()` returns it. Yet the name `FieldMapping2` reads like a second version of `FieldMapping` that has nothing to do with relationships. The fix is a plain rename of the interface to `Relationship`. I'm not adding a new interface beside the old one, because keeping both names would leave the confusion in place.

In this enum the field types, the constructor parameters, the return types and the `forClass` parameter all switch to `Relationship`. The lookup logic itself does not change. Everything else that names the type must follow: the imports and locals in OptionsPanel, RelationshipTypeEditor and RelationshipLabelProvider; the `copyAsMapping()` overrides in MaskingRule, DetachedRelationship, NullMapping and LinkOnParentMapping; the `copyFrom` helpers; SqlSchemaMapping; and the `afterLoad`/`afterSave` signatures in the table mapping composites. The base `getRelation`/`setRelation` declarations probably need the same update too, and I should check that. Since nothing behaves differently, the main check is a clean compile. A test could confirm that `forClass` still round-trips each constant's class and still falls back to DETACH for an unknown class.